When the phone is vertical, the lizard is drawn far too large. Its rotated frame spills past the screen instead of filling the screen's width. Also, when the surface is destroyed, the drawing thread may still be painting a frame onto a surface that is going away. The lizard should fit the width exactly, and drawing should stop cleanly before the surface is gone.

In the vertical branch, the matrix is given two postScale calls, first screenWidth / bmpWidth and then screenWidth / bmpHeight. The scales multiply, so the image grows far beyond the screen. Only the second one is right. After postRotate(90) the bitmap's height lies across the screen, so fitting by bmpHeight alone makes it exactly screenWidth wide. The translate by screenWidth still brings it back from negative x. I'm dropping the first call, not adjusting it, and rewriting the comment so it no longer explains the multiplied scale.

surfaceDestroyed only calls setPlay(false) and returns. The thread can still be mid-frame while the surface is torn down, and isPlay is a plain field, so the loop may never see the change. I'm making isPlay volatile and joining the thread after clearing it. If the join is interrupted, I print the stack trace.

The tests should pin two things. On a 480x800 screen, a pixel inside the 480-wide rotated band is drawn, while a pixel well below it stays transparent. And once surfaceDestroyed has returned, no more frames get posted.